The BDC job positions screen (seguridad/puestos) has two problems. The add form is drawn at a fixed width and height, so its Nombre and Descripción fields get cut off. After saving an edit, the user is sent back to the edit page without the record's key, so the page that reopens does not show the position that was just saved. The add form should grow to fit its fields. After an update, the user should land on the edit page of the same position, with the saved values filled in.

The shared page base in CALDEDEXCommonPage builds forms through addForm(id, width, height), and that method sets a fixed CSS width and height on the form. PuestosTest's form calls addForm("100px", "60px"), which is far too small for Nombre and Descripción, so those fields get clipped. Once a transaction succeeds, the same base class calls redirect(getURL(url)) with the bare URL. For an update, that URL is the edit page, and the edit page reads its record by key (IdPuesto), so the user comes back to an empty form. I'd rather fix both in the base class than in the puestos page alone, because every form sizes itself through the same method and every update redirects through the same code.

For sizing, I'll turn the two values into min-width and min-height. Forms keep at least the size they ask for, but larger content now shows in full, and no caller changes. For the redirect, only an Update should carry keys. A delete's record is gone, and an insert probably returns to a list. I'll loop over tables[0]'s primary columns, URL-encode each value, and join them with "?" for the first and "&" for the rest. This assumes tables[0] is the edited table and that the target URL has no query string yet. Both assumptions still need checking against the callers.

The test should check that the add page's MainForm tag has no plain width: or height: style. It has to allow min-width, which is why the pattern looks for a quote, semicolon or space right before the property name. It should then read the navigateTo target out of the update response, open it, and confirm that the controls show IdPuesto and the new Nombre.